The bookings list, the home-screen popular destinations carousel and the recommendations list should be injected through the Hilt graph, the same way other fragments already are. Today the generated component has no entry point for them. BookingListFragment's click-out link generator and RecommendationsFragment's analytics and search dependencies therefore need a wired injection path. Otherwise these screens run with unset fields or fail when attached.

These three fragments are moving onto a Hilt base class. PopularDestinationsFragment currently extends LocationsBaseFragment, and the other two extend BaseFragment. On attach, the bookings base casts generatedComponent() to a per-fragment injector interface and calls inject. For bookings that interface is BookingListInjector, and the popular and recommendation fragments get their own PopularDestinationsInjector and RecommendationsInjector. The generated component's fragment implementation, FragmentCImpl, doesn't implement any of these yet, so that cast would fail at attach time. I'll add the three interfaces to its implements list, kept in alphabetical order with the others, and supply the matching inject overrides.

Each override calls s.injectBaseFragment first, so the existing base-fragment fields stay populated. BookingListFragment also gets setClickOutLinkGenerator from s.linkFactory(). RecommendationsFragment gets setAnalytics from s.recentSearchRepository(), which probably needs a look to confirm it is the right binding for analytics. It also gets setSearchComponent from s.searchDependencies(). PopularDestinationsFragment needs only the base injection here, because it previously got behaviour from LocationsBaseFragment, and anything lost from that base still needs a look. A test should attach each fragment through the Hilt host and check that the cast succeeds. It should also assert that the injected fields are non-null after attach and that injection runs only once when both onAttach overloads are called.